The arc renderer and several chart generators work out points on a circle through helpers in an `unnamed` package. The helper class names, `HashUtil` and `ReportUtils`, say nothing about trigonometry. The renderer even mixes the two classes for the X and Y halves of the same point. This makes simple geometry hard to read and ties chart rendering to an unrelated utility package. I want the curved-edge point math in the arc renderer written so it reads directly, with no dependency on that package. The rendered output must stay identical.

In `ArcShapeRenderer`, when `isRightEdgeNeedToBeCurved` or `isLeftEdgeNeedToBeCurved` holds, the code builds eight coordinates. These are the start and end points of the outer arc (at `oRadius`) and of the inner arc (at `iRadius`), at `startBaseAngle` and `endBaseAngle`. X values come from `HashUtil.cosScaleOffset` and Y values from `ReportUtils.sinScaleOffset`. I take the names to mean cos(angle) * radius + center.x and sin(angle) * radius + center.y. The other call sites in this same cleanup expand them exactly that way, so I will write these points the same way: `Math.cos(angle) * radius + center.x` and `Math.sin(angle) * radius + center.y`. After that, both `unnamed` imports can go.

I could keep a single local helper for the point math. But the expression is short, and the other generators being changed (the pie, bubble pie and axis code) spell it out inline too. One consistent style is easier to read than a new helper. The values must stay in double, as they are now, so the later midpoint averages (`leftMidX` and the rest) still get the same inputs. The angles already arrive in radians through `Math.toRadians`, so nothing about units changes. I should still check that the old helpers did nothing extra, such as rounding or float casts. If they did, the inline form would shift the curved edges by a small amount.

Other files in the project use these helpers as well. Once every use is replaced, the `unnamed` helper classes can probably be deleted, but I'd grep the project first. A good test renders an arc with a known center, radii and angles, for example a start of 0° and a sweep of 90°. It checks that the edge points land at (center.x + r, center.y) and (center.x, center.y + r) within a small tolerance, for both radii.